The audio activity and the playlist manager spell the one-day maximum playlist age as raw numbers in three places: 24*60*60*1000L in one call, 86400000L in another, and 86400000L again as the manager's default. The scroll-position save also compares against a bare -1. This makes it easy for the values to drift apart, and a reader has to do the arithmetic to see they match. The numbers should be written as named framework values, and the comments should describe them in words, with no change in behaviour.

The activity calls loadPlaylist with a maximum age in two places. The startup path passes 24*60*60*1000L when no track info is shown or being restored, and 0 otherwise. The restart path passes 86400000L when the status is SAVED. The playlist manager service reads the same limit from an intent extra and defaults it to 86400000L. These are all the same one-day value written three different ways, and a comment has to explain that they agree. In savePlaybackState, findFirstCompletelyVisibleItemPosition is compared against -1, which is the value RecyclerView.NO_POSITION stands for.

I plan to use DateUtils.DAY_IN_MILLIS for the one-day limit in the activity and in the service default, adding the import to both files. I'll compare against RecyclerView.NO_POSITION, which the activity already imports. I prefer framework constants over a private constant in the activity, because the service needs the same value and a shared framework name keeps the two files matched without coupling them. The comments then say "one day" and "NO_POSITION" instead of spelling out the arithmetic.

Edge cases are minimal. DAY_IN_MILLIS is a long, so the ternary with 0L keeps its long type, and the value equals the old literals. The 0L branch and the fallback of storing 0 are unchanged. A test should check three things: the activity passes exactly 86,400,000 ms on both startup and restart, the service default is unchanged when the extra is absent, and a saved scroll position is still 0 when no row is fully visible.